The one-time-password sign-in fragment has small readability problems. `newInstance` builds a Bundle that is never used, and the local holding the entered code is misspelled "opt". Tidy these up, along with similar small cleanups elsewhere, so the code reads clearly and sign-in behaves exactly as before.

In `SignInOtpFragment.newInstance`, a local `Bundle b` is created and then ignored. The bundle passed in is what goes to `setArguments`, so `b` is dead code and I can drop it. In the validation step, the text from `R.id.edit_otp` goes into a variable named `opt`, which is clearly a typo for "otp". Renaming it to `otp` in the declaration and the `isEmpty` check keeps the meaning intact. The check itself stays as it is, and so does the comment saying that only emptiness is checked.

This matches the other cleanups in the account views, where a redundant `String.valueOf` wrapped around a format result that is already a String comes out. None of this should change behaviour. The empty-OTP toast and `valid = false` should still fire for an empty field. A test that the arguments handed to `newInstance` come back from `getArguments` would pin the factory down.